The import callback's progress method is called onImportFailed, but it actually carries status text while an import is still running. The name and its parameter are misleading to anyone implementing or reading the callback. Rename things so they describe what actually happens.

ScriptImporter.ImportCallback documents its first method as "Progress text while the import runs," and the importer wires ScriptText.StringCallback progress to it with a method reference. Yet the method is named onImportFailed. The one implementation in ScriptImportCallback takes its argument as scriptName and passes it to presenter.setScript. Failure is really reported through onImportDone, where a non-empty err triggers showMessage. So the current name suggests a second failure path that does not exist.

I will rename the method to onImportProgress in the interface and in the method reference. In the implementation I will rename the parameter to statusMsg. I will also change newItemIndex to newScriptId so it matches the interface javadoc. Behaviour stays the same: the interrupt check, setScript, refreshList and scrollToItem all keep their logic. Other implementers of ImportCallback, if there are any, must be renamed as well, or compilation will fail. A compile check plus an existing import test that sees progress reach setScript should be enough.